The Robolectric tests cover placing a widget only for the remaining-time (kalan vakit) kind. The other widget kinds go untested: the today Hijri and Gregorian widgets, the nearest-prayer-time widget and the nearest-religious-day widget. A regression in any of their providers or configurers would not be caught. I want those kinds exercised the same way the remaining-time widget is, from placement by a launcher through configuration and rendering to tap and delete. That needs the placing and text-reading steps the existing test already has to work for any widget kind, not just this one.

Right now KalanVakitWidgetTest has a private placeWidget() that imitates a launcher. It unregisters every ACTION_APPWIDGET_UPDATE receiver that is not a KalanVakitWidgetProvider, so Robolectric's broadcast goes only to that provider. It then creates the widget with R.layout.kalan_vakit_widget, starts the service and builds KalanVakitWidgetConfigurer with the widget id. It asserts RESULT_OK and checks that the id is stored under "WIDGET_TYPE_KALAN_VAKIT". There is also a private text() that reads a TextView through the instance field widgets. Every kind-specific part is hard-coded, and the helpers depend on instance state.

A new WidgetKindsTest will cover the Today, TodayGregorian, EnYakinVakit and EnYakinDiniGun kinds. I don't want to copy the placement routine into it, because the filtering of other providers is subtle and has to stay the same everywhere. So I make placeWidget static and give it the provider class, layout, configurer class and settings type as parameters. The receiver filter becomes kind.isInstance(provider). Since a static method cannot see the instance fields, it gets the Application from RuntimeEnvironment and the manager from AppWidgetManager.getInstance. text() becomes static in the same way, and both are package-visible so the new class can import them statically.

I keep a private no-argument placeWidget() that passes the kalan vakit arguments, so the existing tests do not change. One thing to keep in mind: the filter unregisters receivers from the shared application, so each test has to place only one kind of widget. That is probably fine, since Robolectric resets the application between tests. The new tests should check that each kind's configurer returns RESULT_OK and records the id under its own type. They should check that the rendered text is right, that a tap on full_widget opens MainActivity on the expected screen, and that onDeleted removes the id from WidgetSettings.